Several classes spell out fully qualified framework names inline, such as android.view.View, android.os.Build, android.graphics.Rect, and, elsewhere, android.content.pm.PackageInstaller and the media3 MediaCodecInfo. These appear even where the short name is already in use or could be imported. The long names make the fullscreen, focus, keyboard-detection and service-start code harder to read, and they wrap lines for no reason. I want these references written in the usual short form, consistently across the affected files, with no change at all to runtime behaviour.

The main activity uses the full android.view.View name in many places. It appears in the onPageFinished handler that hides startupPanel, in the system-UI visibility listener set up after setContentView, in applyFullscreen, scheduleFullscreen, grantWebViewFocus's requestFocus(FOCUS_DOWN), isKeyboardVisible, and the teardown that removes restoreFullscreen. The version checks in applyFullscreen and startCoreService use android.os.Build in full. isKeyboardVisible builds an android.graphics.Rect the same way. None of this is wrong, but the flag unions in applyFullscreen turn into a wall of repeated prefixes, and the style differs from the rest of the code.

The fix is to import what is missing and use simple names. Rect and Build need new imports. I am fairly sure View is already imported in this class among the android.view imports, since other code refers to it briefly. Before I rely on that, I confirm the import is really there and not just assumed. If View is not imported, it has to be added with the others.

The other option would be to leave the qualifiers and only reflow the lines. That does nothing about the noise, and the tidy-up in this activity goes together with the same clean-up elsewhere, so imports are the consistent choice.

The real risk with short names is a clash. Before I import Rect and Build, I check that nothing else in this file is called by either short name. That means no nested class, no other import, and no same-package class. If there were one, the reference would quietly resolve to the wrong type, or the file would stop compiling.

The same care applies in the other files. In the player bridge, I import androidx.media3.exoplayer.mediacodec.MediaCodecInfo. That is only correct if android.media.MediaCodecInfo is not also imported or used there, so I check that file's imports. In the recommended-apps installer code, PackageInstaller and its nested SessionParams and Session become short names. I need to make sure an import for android.content.pm.PackageInstaller is present in that file. Build is already used there in short form, which tells me nothing by itself about the other import.

Behaviour must stay identical, and the existing code tells me what to watch. The system-UI listener must still reschedule fullscreen when either FULLSCREEN or HIDE_NAVIGATION is missing from the flags. applyFullscreen must still take the WindowInsetsController path at R and above, and the setSystemUiVisibility flag set below that. startCoreService must still call startForegroundService from O onward. isKeyboardVisible must still compare the root view's height with the visible frame. All of this is fixed at compile time, so a short name that resolves to the same type gives the same bytecode meaning.

No new unit test makes sense for a change that only renames references. What has to hold is that every module compiles with the new imports, with no ambiguous-reference errors. The existing tests should also pass unchanged, especially any that cover fullscreen restoration, keyboard detection, package installation sessions and decoder selection. A quick on-device check of entering fullscreen after startup and showing the keyboard would confirm nothing shifted. A final search for any leftover fully qualified uses of these types in the touched files keeps the result consistent.